On a fresh install the app never asks for Bluetooth access. It shows "Permission fail..." and stops, and no printer search ever starts, so a shared receipt cannot be printed until the user finds the permissions in system settings. The app should ask for the Bluetooth scan and connect permissions itself. It should begin searching for printers as soon as the user grants them, and stay idle if they are refused. Separately, a shared receipt with no body parameter fails to print. It should print anyway, with that part left empty.

Today `startScanning` only checks whether the permission is held. When it is missing, it shows the "Permission fail..." toast and discovery never starts. Nothing in the activity asks the user, so on Android versions that need runtime Bluetooth permissions a new user is stuck. The existing test `withoutScanPermissionNothingIsScanned` pins exactly that dead end. The printing thread has a related weakness: it builds the receipt from `uri.getQueryParameter(...)` and calls `.replace("<br>", "\n")` on the `b1` value directly. A share without `b1` therefore throws inside the print thread. The other fields would print the literal word "null".

I'll keep the toast so the user still learns why nothing is listed yet. Alongside it, the activity should request both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` in one request, probably through the `ActivityCompat` already imported. When the result arrives, scanning starts only if the permissions are actually granted. A denial leaves discovery off, and should not ask again in a loop. I'm asking for both permissions together, not scan alone, because connecting to the printer later needs CONNECT as well. A single prompt is better than a second one at print time. For missing query parameters, I'll wrap every read in `Objects.toString(value, "")`. That covers both the full-receipt path and the per-line path driven by `pcnt`, so each absent field prints as empty text. Giving `b1` its own null check would fix only one of those symptoms.

The main test must now check several things in order. It confirms the request lists exactly SCAN then CONNECT. It feeds a denied result and asserts the adapter is not discovering. It then grants and feeds a granted result, and asserts discovery has begun. That proves scanning waits for the grant rather than starting on its own. A second test shares the receipt cut off before `&b1=`, taps the first printer row, and expects the header lines followed only by the closing blank lines.

The app-start harness that plays the phone has to change too. It no longer pre-grants the permissions. Instead it reads the last permission request and answers it, granting unless `-Ddenied=true` is set. Its wait for printed output should end on any new toast, not just one following "Connect to printer.". Otherwise a failed print is not noticed there.